The progress dialog fragment is hard to read and maintain. Every field access is wrapped in a repeated null check that throws a NullPointerException anyway. The file also depends on kotlin.jvm.internal helpers in plain Java, uses magic numbers for the dialog style and window feature, and carries a view cache and companion class that nothing uses. Callers have to pass a flags integer through a static helper just to request an animated update. I want plain, idiomatic Java with the same runtime behaviour. Callers should be able to call the instance setProgress directly.

Right now almost every method in ProgressDialogFragment reads a field into a local, checks it for null, and calls Intrinsics.throwNpe() followed by throw null. Then it does the real work. animateProgress repeats this for every single call on progressAnimator. onViewCreated nests five levels deep to do what amounts to six statements. The same pattern appears in setMax, setMessage, onCreateDialog and onDismiss. The effect in every case is the same as dereferencing the field directly: a null value ends in a NullPointerException. So the checks add noise and a dependency on kotlin.jvm.internal, but they add no safety.

My plan is to collapse each of these into direct field use. The explicit checks I keep are the meaningful ones. setMax and setMessage check progressBar or progressText first, because values can be set before the view exists and onViewCreated applies them later. onViewCreated must keep the order of calling setMax before setProgress, so the stored progress is not clamped to the bar's default max. animateProgress keeps the null test on progressAnimator, because that decides between building the animator and reusing it. I pass the int values as varargs to ObjectAnimator.ofInt and setIntValues instead of building arrays by hand. The findViewById casts can go.

Several members are dead weight. viewCache is never filled, so clearViewCache only clears an empty or null map. onDestroyView does nothing but call super and then clearViewCache, so it goes too. ProgressDialogCompanion has only a private constructor and is never used. The static setProgress helper takes a flags argument: bit 2 forces animation to true and bit 4 forces instant to false. MvpActivity.setRequestCount is its caller I know of, and it passes 6, so its call is really setProgress(requestCount, true, false). I would rather change that call site than keep a flags API. clearViewCache and the static helper are public, so I still need to search the project for any other callers before deleting them. MvpActivity has the same style of null checks on presenter, each ending in throw null, and an unused companion created in a static block. I'll tidy those in the same way. Its comment already documents that a missing presenter throws a NullPointerException, and that stays true.

The magic numbers get names. setStyle(0, ...) becomes STYLE_NORMAL, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Both resolve to the same values, so behaviour does not change. The transparent window background and the non-cancelable setting stay exactly as they are.

One edge case needs care. Where getActivity() returned null, the old code threw straight away. Now the null goes on to ContextCompat.getColor or the Dialog constructor, which will probably still fail, but with a different stack trace. That only matters if the fragment is used while detached, and it shouldn't be. onDismiss still cancels and drops the animator, so the next animation binds to the current bar. It then resets the bar to 0, which still assumes the view exists.

For tests, I want to pin down a few things. setRequestCount while the dialog is showing should animate, not jump. setMax and setMessage called before the view exists should be applied in onViewCreated, with the max set before the progress. A second animateProgress should continue from the bar's current progress. onDismiss should leave progressAnimator null and the bar at 0.